The insurance tip form has an email field, but whatever the user types there is dropped and never reaches the submitted tip. Whoever handles the tip then cannot reply by email. The entered email should be sent along with the other contact details, and it should stay optional.

The view binding requires every contact field in the layout, including the email field. Each lookup through Utils.findRequiredViewAsType throws IllegalStateException if the view is missing or is the wrong type. The note above those lookups says the fragment neither validates nor sends the email. So the text is bound to the view and then goes nowhere. The real fix belongs in the fragment's submit path, which probably builds the payload from firstnameEditText, lastnameEditText, phoneEditText and the others. I still need to check that code and the request model to see where email should go.

I'm keeping validation out of scope. Adding a required check would block users who leave the field empty, and the ask is only to forward the value. The bindings themselves stay the same. Only the comment is now wrong: it should say the email is not validated, and drop "or sends". Tests should check two things: a typed email appears in the submitted tip, and an empty email still submits without an error.